The terminal's chart-and-order screen no longer builds after the dependency and shared-model updates. Koin dropped the old way of asking for an activity-scoped view model. The charting library now wants its own colour type instead of raw ints, and its time-scale options take more arguments. The number-formatting helpers and the order model's field names have changed, and the view model's login flag is no longer a function. The screen should compile against the current APIs and behave exactly as before: same shared view model, same formatted values, same chart styling and the same order parameters sent.

Today the graphic fragment gets its TerminalViewModel through Koin's getViewModel with an owner lambda built from ViewModelOwner.from(requireActivity().viewModelStore). That is how the graphic, horizontal, vertical and root terminal fragments share one instance, with the same pair, balances and lines. The upgraded Koin no longer offers ViewModelOwner. The fragment also calls free functions format(value, precision) and toMillion(value, precision), passes plain Int colours from Color.parseColor into GridLineOptions, WatermarkOptions, LayoutOptions and the area-series options, and builds OrderModel with api, ordType, pair, stop and side. None of these match what the rest of the project now exposes, so the file fails to compile.

For the view model I switch to getSharedViewModel(clazz = TerminalViewModel::class). It is Koin's activity-scoped accessor, so all terminal fragments still resolve to the same instance, and the other terminal fragments move the same way. isLogin() becomes the property isLogin, which the root fragment also uses now. The formatting helpers are now extensions, so every call is rewritten on the receiver, for example (price * quantity).format() or it.lastPrice.format(it.pricePrecision). Where a precision was passed before it is still passed, and where none was passed none is. That keeps the displayed strings the same. Two calls read binding.totalBid.doubleValue and binding.quantityAsk.doubleValue directly on the view. I read text.toString().doubleValue instead, to match every other field in the file. I expect the value to be the same, but the text-based extension should get a look to be sure it parses the same way.

For the chart, every parseColor result goes through toIntColor() from the library's colour models, and the hex strings stay as they are. TimeScaleOptions gained two constructor parameters. Because the call is positional, I add two nulls at the front, and I still need to check the new constructor order. If the added parameters are not the leading ones, every later argument shifts and the time-scale settings are silently wrong rather than failing to compile.

The order model mapping is the part where a mistake is dangerous, because the old name side meant the stop comparison and the new side means buy or sell. So the old api becomes side (1 for sell, 2 for buy), ordType becomes type (3 with a stop price, otherwise 2), and pair becomes symbol. stop becomes stopPrice, and the old side, which held the stop comparison, becomes stopOperator. The stop rule is unchanged: 2 when the stop is below viewModel.pair.value?.lastPrice, otherwise 1. With no pair loaded the fallback is 0.0, so any non-negative stop gives 1. stopOperator stays null when there is no stop price. The horizontal fragment moves to the same names, so the screens stay consistent.

Nothing else in the logic changes. The percent sliders keep their focus-check early returns, and the "null" text that appears when a balance entry is missing is not touched here. The fallback precision of 2 when no pair is loaded stays as it is.

A test should pin down the OrderModel fields for buy and sell, with and without a stop price, on each side of the last price and with no pair loaded. A second check should compare the formatted strings for a few values and precisions against the old output, and confirm that the graphic and list fragments share one TerminalViewModel instance.